The board layout code carries redundant float casts in the cell-size calculation, and similar noise appears elsewhere in the project. These produce unnecessary-cast warnings and make the arithmetic harder to read. The code should read cleanly, with board geometry computed exactly as it is today.

In the board view, mCellSize.x and mCellSize.y are both computed from the area width minus mOffset minus board_size_factor, divided by side_length. The width and mOffset are explicitly cast to float first. board_size_factor is already a float, so the whole expression is promoted to float anyway, and the casts only add clutter. If width() and mOffset are integers, dropping the casts means their difference is taken in integer arithmetic before promotion. For screen-sized values that subtraction is exact, so the resulting cell size should probably be unchanged. I keep both assignments width-based so cells stay square, and I leave the spacing formula alone.

This is part of a wider warning cleanup. Other files drop a redundant array-clone cast, fully qualified View names, a stray semicolon, a static access through an instance (with its suppression annotation), and double casts in the statistics percentages. None of these should change behaviour. The side_length of 1 division-by-zero case noted in the comments is not addressed here. A test should check that cell size and spacing values for a few board sizes and area widths stay identical.